The view-model helpers in ViewModelUtils still use opaque short-named types for Kotlin class references and composable lambdas. The class-reference parameter of obtainViewModel has one of these types, and the settings scope registers SettingsProviderKey through an unexplained helper call. That makes the code hard to read and hard to call from code that already holds a standard KClass. The wanted outcome is that these signatures and locals use the real Kotlin reflection and Compose runtime types, with behaviour unchanged.

Right now obtainViewModel takes its class argument as id2. The settings block builds its KClass through nwa.a(SettingsProviderKey.class) and types the result of ComposableLambdaKt.composableLambdaInstance as cm2. Anyone reading or calling this has to guess that id2 is a KClass and that cm2 is the composable lambda, and callers elsewhere already make class references the same opaque way. I want the parameter typed as kotlin.reflect.KClass. I want the class reference made with Reflection.getOrCreateKotlinClass, and the lambda held as ComposableLambda. The other approach is to keep the short types and only add comments, but that leaves the signature unusable for code written against the standard types. The sibling files are moving the same way, for example PromptsCategoriesBottomSheet and the FocusAreaNudgeViewModel lookup, so matching them keeps everything consistent.

This is a type-level change only. The lambda key -720668351, the entry key us.V, new Factory(14), and the factory-resolution logic inside obtainViewModel all stay as they are. The one risk is that settingsScope.a and the callers of obtainViewModel must accept the standard types. I probably need to check that iq4.a's parameters line up with KClass and ComposableLambda, and update every caller that still passes nwa.a results. A test should confirm that obtainViewModel returns the same instance for the same class and key, and a distinct one for a different key. It should also confirm that the settings entry still registers under SettingsProviderKey.